The plan details screen no longer builds. Its activity refers to views by names that do not match the ids in its layout: the title bar, the sign-in and sign-up buttons, the poster's avatar and name, the group-chat icon, the partner grid, the attraction tags, the member avatar row and several text fields. Sibling screens, such as plan sign-up and the diamond pay dialog, have the same mismatch. The screen must compile against the layout as it is. Every behaviour must stay the same: button states, partner section sizing, anonymous display, cost line and avatar slots.

Right now the activity reaches into its view binding using names like titleView, btnSignIn, btnSignUp, ivAvatar, tvNickName, ivGroupChat, rvPartners, tvPartnersTitle, tvTheme, tvCoins, ivGift, tvCost and tvTime. It reaches the included sections as layoutAttractions and layoutAvatars. The binding only has fields named after the layout's ids, and those ids are ctvTitleBar, btSignIn, btSignUp, ivHeadPhoto, tvName, ivMessage, rvPartnersMember, tvPartners, tvThemeNumber, tvTotalReward, ivGoods, tvConsume and tvStartEnd. The includes are llTag and clMember, so every one of those references fails to resolve. The binding for the plan list item follows the same vocabulary: ivHeadPhoto, tvThemeNumber, tvStartEnd, tvTag1 to tvTag3, tvName and ivPhoto0 to ivPhoto5. That tells me the layouts are the settled naming, and the Kotlin is what drifted.

I could rename the ids in the XML to match the Kotlin instead. I'd rather not. The same ids are shared with other layouts and bindings, and the sign-up activity and the pay dialog are being brought in line with their layouts' ids (tvThemeNumber, tvFromTo, ivDot, llTag, tvNumber, ivGift) at the same time. Changing the layouts would spread the churn into resources and anything else that references those ids. Keeping the ids and fixing the call sites keeps this a pure rename with no change to what the screen does.

The one place that needs care is the avatar row. The old slots were numbered ivAvatar1 through ivAvatar6. The new ones are ivPhoto0 through ivPhoto5, so index 0 has to map to ivPhoto0, and so on down the row. The "more" icon logic must stay on ivPhoto0 when there are more than six avatars. That logic sets strokeWidth to 1f and padding of 1 on that view. The hide-all-six reset before filling must also cover ivPhoto0 to ivPhoto5, not skip one. The attraction tags follow the same pattern: tvAttraction1 to 3 become tvTag1 to 3, still indexed 0 to 2 in the when. I'm writing llTag.getRoot() for the include root. It reads a little oddly beside the sign-up screen's llTag.root, but it resolves to the same view.

Everything else keeps its logic. The minimum width of the button container, now llOperate, still chooses 220dp when both buttons are visible and 152dp otherwise. The owner branch still shows btSignIn only inside the sign-in window and disables btSignUp until applicants is above 0. The status and myStatus ladder for non-owners sets the same labels. updateSignInButton still toggles the two buttons and uses "活动中". The group-chat icon is still gated on the team not being fully muted and on isMyTeam. ivBg, ivPopularity, ivVip, tvDesc, flPartners, llPartners and llRoute already match and stay as they are.

Beyond this activity, the sign-up activity and the diamond pay dialog need the same treatment, and so does anything else that reads the plan item binding's new fields. It's probably worth grepping the module for the old names, like btnSignUp, layoutAvatars and tagLayout. That way nothing half-renamed survives, and the build fails loudly rather than just this screen.

For testing, compiling is the first gate. Beyond that, a UI check on plan details should pin down several things. An owner outside the sign-in window sees only the sign-up button, labelled "报名详情" or "查看报名详情" depending on applicants. A non-owner on a full plan sees "报名结束" with the button disabled. With seven or more avatars, the first slot shows the more icon followed by five faces. With two attractions, the third tag stays gone. An anonymous plan viewed by someone else shows "匿名发布".